GuessingKeyboardEditText currently swallows every key in its pre-IME handling. Back presses never reach the normal handling, so the keyboard can't be dismissed normally, and other keys are blocked too. The custom back listener should still fire once per Back release, but keys should otherwise behave normally.

Right now onKeyPreIme checks for KEYCODE_BACK with ACTION_UP and, if a backClickListener is set, calls onBackClick. It then returns true unconditionally. That means every key event, not only Back, is reported as consumed before the IME and the standard pre-IME path see it. Even with no listener set, Back is swallowed, so the usual dismissal of the soft keyboard probably never happens. The comments even state this outright.

The fix is to keep the listener notification exactly as it is and return super.onKeyPreIme(keyCode, event) instead of true. I'm not switching to returning true only for Back, because the goal is for Back to reach normal handling too, with the listener as an extra notification. Since the check is still on ACTION_UP, one press still notifies once, and ACTION_DOWN events now go to super as well. A test should check that the listener fires once per Back release, and that the return value matches what super gives for Back and for other keys.